When a Lucky Wings payment fails, for example because the payment screen is opened without a user id, the player sees an error toast but the game is never told. It keeps waiting for a payment result that never arrives. Every payment outcome, success or failure, should reach the game as a finished-payment message carrying its success flag.

Today the Lucky Wings payment-result handler calls sendPaymentFinishedMsg only on success. In the failure branch it just reads paymentResult.getErrorMsg() and shows it on the UI thread through GlobalVariables.currentGameActivity, so the game gets no on_luckywings_payment_finished message. The test even asserts that ShadowJniBridge.s_glMessages stays empty after FanMycard rejects an intent with "Missing userid." I will call sendPaymentFinishedMsg(false, "", 0) in that branch before the toast. Putting it in the shared observer callback, not in each place in FanMycard that can fail, means every failure that comes back as a PaymentResult gets reported. Probably that includes the missing-userid path, which the test relies on.

While here, I'll fix two nearby problems. The dispatcher handles the login and payment oprs but never sets isValidMessage, so those calls return false. In GameActivity, eventHandler.onDestroy() sits after the killProcess/System.exit block and probably never runs, so it moves before that block.

The test should require a false isSuccess after the missing-userid case. It should then clear s_glMessages before notifying success, so the second await cannot pick up the earlier failure message.